The RTL toggle click listener still uses the old names for the open note and its view: `noteView`, `AppSettings.currentPage` and the attached panel's `textView`. Elsewhere these have been renamed to the editor, the current note and the table editor's edit box. Until the listener is brought in line, it no longer matches the rest of the code. Tapping the RTL toggle on an open note must still re-lay the editor, any open table editor and horizontal scrolling in the note's direction.

Today the listener stores the first-strong setting. Then, only when the activity is a `FiiNote` and a page is open, it resets `layoutState`. It flips the cached `rtl` flag to the opposite of the page's `isRtl`, so `setRTL` really applies the direction. It does the same for an attached panel's text view if one exists. If the page does not scroll horizontally, it toggles `setHorizontallyScrolling` true then false to force a new layout. The logic is sound. What breaks is the naming: the other code now reaches the editor through `editor`, the open note through `AppSettings.currentNote`, and the embedded text field through `editor.tableEditor.editBox`.

I keep the behaviour exactly as it is and only retarget the references. The null guard moves to `currentNote`, and the optional panel check becomes a null check on `tableEditor`. I don't fold the repeated `((FiiNote)activity)` casts into a local here. Keeping the edit a pure rename makes it easy to check against the same renames in the other callers. The flag-flip trick stays, because without it `setRTL` would probably return early when the cached value already matches.

The edge cases are the same as before: no note open, a table editor that is absent, and a note that scrolls horizontally, where the scroll toggle is skipped. A test should toggle RTL with a note open and with a table editor open, and check that both views end up with the note's direction. It should also check that nothing but the setting changes when no note is open or the activity is not `FiiNote`.